Saving stats calls a GameStats method that no longer exists, so the Storage class does not compile. Callers that load or reset save data also need a way to refresh the cached GameStats counters and to resume a role's saved game in one step.

Today saveStats in Storage calls GameStats.save(), but GameStats names its writer saveStats and makes it package-visible. That method now writes slots 15–20 through Storage.setGlobalValue and sets Storage.modified, so I only need to point the call at saveStats and keep returning true. GameStats also keeps its counters in static fields that loadStats fills from global values 15–20. After Storage loads or resets data, those fields are stale until someone calls loadStats again. I'd rather Storage own that refresh, so I'm adding a small flushUpdates that calls GameStats.loadStats, instead of having each caller remember it.

Continuing a saved role takes two calls, setLastRole and then loadRoleState on the same ShuffleUtil. I'll wrap them in restoreRole so the order stays fixed. The callers probably still need a look to switch over. A test should check that stats survive a save, a change in the global values and a flush, including that negative stored values clamp to zero.